The startup update check decides whether to run the first cloud sync by reading an ad-enabled setting and a "pending book" id from a guide class that has since moved and been reworked. As a result, the sync gate no longer tracks the preset novel that the guide adds to the shelf. The sync should be skipped once a preset novel has been added, and the lone-book exception should match the preset book's id.

Today `UpdateCheckTask` gathers the shelf's type-1 books. It allows a sync only when there are none, or when the single one has a `groupId` equal to `AddItemsRunnable.pendingBookId`. It then cancels the sync if `AdSettings.isAdEnabled()` is true. The guide runnable now lives under `novel.sdk.reader.bookshelf.common.guide` and exposes the preset book's id as `presetGid`. When the preset book is put on the shelf, the shelf-side code now calls `AdSettings.setPresetNovel()`. The check that matters here is therefore whether a preset novel was added, not whether ads are enabled. I'll point the import at the new package, read `presetGid`, and use `AdSettings.hasPresetNovel()` for the final veto. I'm keeping the existing shape of the decision rather than restructuring it: any id of zero or below still never matches, and two or more type-1 books still block the sync. The inline comment about a pending id is now slightly stale, so I'll reword it.

Other callers of the old `AdSettings` names and of the old guide class need a look too. Many reward and shelf callers have been moved to the renamed API, so anything still using the old names probably won't compile. A test should cover four cases. An empty shelf with no preset flag syncs. A single book whose `groupId` equals `presetGid` syncs unless the preset flag is set. A single book with a different id, or a non-positive `presetGid`, blocks the sync. Two type-1 books always block it.